Two timer screen behaviours need fixing and pinning down in the activity tests. When the user pauses, the remaining time should be measured at the moment of the pause, not snapped back to the last tick, which drops the part of a second already run. Picture-in-picture always shows the time, but it currently overwrites the user's choice to hide it, so the time stays visible after leaving PIP.

In the PIP branch of onPictureInPictureModeChanged, the activity calls getViewModel().setTimeTextVisible(true). According to the comment, IS_TIMER_TIME_SHOW is read again when leaving PIP, so this call probably stores "shown" in that preference. If the user had hidden the time, leaving PIP reads back true and the choice is lost. I will set getBinding().timeTv visible directly, so the stored choice is left untouched. In the test, the time is already GONE at that point, so I call onPictureInPictureModeChanged(true, ...) and expect VISIBLE, then call it with false and expect GONE again. The later reopen with the stored choices still has to pass.

For pause, the remaining time probably keeps the value from the last tick, so the time run since that tick is thrown away. The fix sits in code outside this test and still needs a look. The test waits for "00:02", reads remainTime from the TimerViewModel through Koin, sleeps 300 ms, then pauses. It asserts the stored value is at least 200 ms below that tick value, which leaves slack for timing. The display must still read "00:02" after idling 1500 ms.